Fitting a histogram with a user-defined function only works when the function has at least four parameters. With fewer, for example a two-parameter function given two starting values, the fit fails before it runs. A fit should accept a user function with any number of parameters. Today the fit routine is tied to one particular model shape and cannot serve as a general tool.

The user-function fit builds its parameter set from `pars`, adding each "a"+i with a step of one percent of its start value. It then always calls `setLowerLimit` and `setUpperLimit` on indices 0 through 3. The norm gets bounds of 0.5 and 1.5 times its start value, the centre 0.8 and 1.2, and the two widths 0.5 and 1.5. Those bounds suit a variable-width Gauss. With fewer than four parameters, the calls on indices that do not exist fail, probably with an index error, before `doFit` is ever reached.

I'll keep the existing bounds but apply them only when `pars.length>=4`, and add a comment saying what they are for. Shorter parameter sets are then fitted without limits. I could infer limits per parameter or drop them altogether, but either would change results for the current Gauss callers, and this way those callers behave exactly as they do now. One oddity stays: any function with four or more parameters still gets the Gauss-shaped bounds on its first four, which is a bigger question than this fix. The test should fill a histogram with a linear count (2+i entries in bin i) and fit it with a two-parameter `UserFunction` started at {1, 1}. It should then check that the fit recovers 2 and 1 within 1e-3.